The mic button test only checks that tapping the mic starts a recognition request with the right language when the device has a recogniser. Nobody checks what happens after that: whether the recogniser's first result lands in the text field, and whether a cancelled recognition leaves the field alone. The helper that starts the keyboard on a text field should also be able to act as the device's speech recogniser, so that tests and the key-driven start runner can cover voice input from tap to typed text. Today that part of the flow goes untested.

Right now the emoji/voice test sets up a recogniser by hand. It builds a ResolveInfo with an ActivityInfo, registers it with the shadow package manager for ACTION_RECOGNIZE_SPEECH, taps icon_mic and inspects the started intent. The test stops there. RecognitionActivity from the voiceime package is never driven, so no test covers the result coming back and being committed. The ImeHost helper already plays the system's side for IME_SoftKeyboard: a host activity, a subtype, a window token and touches. The recogniser is the one part of the system it doesn't play yet.

I want to move the recogniser setup into ImeHost as a static method that registers the resolve info on the application's package manager through RuntimeEnvironment. I also want an instance method that runs a whole spoken input. It taps the mic, takes the next started activity from the application shadow, and builds RecognitionActivity from that intent with Robolectric.buildActivity(...).setup(). It then pulls that activity's startActivityForResult request and answers it via receiveResult with the given result code and an EXTRA_RESULTS list. Last, it calls startInput, because the system restarts input when the recogniser closes. Returning the request lets callers still assert the action and the ti_ET language. I could drive RecognitionActivity inline in each test instead, but the StartApp runner also wants a "mic" label, so shared helpers avoid duplicating the setup.

There are some edge cases. With RESULT_CANCELED the field should stay unchanged. With several results only the first should be typed, so the test passes two results and expects just "ሰላም ዓለም". If no recogniser is registered, getNextStartedActivity is null and speak would fail. The test keeps its first no-recogniser check as a separate tap before installing one. The new imports needed are Intent, ActivityInfo, ResolveInfo, RecognizerIntent, RuntimeEnvironment, Arrays and RecognitionActivity.

Beyond this file, EmojiVoiceTest drops its hand-built ResolveInfo and its now-unused imports and adds an Activity import. The class comment and test name change to describe the result being typed. StartApp treats "mic" as a spoken input using the start.speech property, defaulting to "ሰላም". The test should pin the request's action and language, the first result in host.text() after OK, and the unchanged text after a cancel.